The generated-style DI factories for our repositories and use cases, such as the reviews repository factory, implement and store types with unclear names (`d_2`, `i_2`, `a_2`), and they adapt providers through a helper under the `com.bumptech.glide` package. They should be written against Dagger's own factory and provider contracts, so they are readable, line up with what Dagger-generated components expect, and stop relying on an image-loading library's namespace.

Right now `ReviewsRepositoryImpl_Factory` implements `d_2` and keeps `apiProvider` and `dispatchersProvider` as `i_2`. It has two `create` overloads. One takes `a_2` arguments and wraps each through `e_2.h` before calling the constructor. The other takes `i_2` arguments and passes them straight through. The underlying need is plain: the factory should speak Dagger's vocabulary. That means implementing `dagger.internal.Factory`, holding `dagger.internal.Provider` fields, and accepting `javax.inject.Provider` in the adapting overload, with `Providers.asDaggerProvider` doing the wrapping that `e_2.h` does today.

I am keeping both overloads instead of collapsing them to one. Callers may hand in either a plain `javax.inject.Provider` or a Dagger provider, and the pass-through overload avoids double wrapping. Dagger's `Provider` probably extends the javax one, so a caller with a Dagger provider should still resolve to the more specific overload. I'll confirm this against the Dagger version in use.

I'm fully qualifying `javax.inject.Provider` in the signature so it does not clash with the imported `dagger.internal.Provider`. Argument order in the adapting overload has to stay api first, dispatchers second. The constructor and the fields otherwise keep the same shape.

The same substitution applies to the sibling factories: spaces, Evolve availability, tour booking and the policies use case. The now-unused `wt.a_2` import goes away everywhere.

A test should check three things:
- `create` with javax providers yields a factory whose `get()` builds the impl from exactly those providers' values.
- `create` with Dagger providers keeps them as-is.
- Repeated `get()` calls produce fresh instances.